The Bubby tests repeat the same steps wherever an enemy bubble has to touch the player: push every enemy off screen, put one enemy on the player with a chosen size, then run a frame. The copies have drifted apart, with different offsets and sizes and one copy skipping the clearing step. That makes the tests hard to read and easy to get wrong. I want one shared way to stage a collision with a given enemy and size.

Right now `die()` and the gameplay test each stage an enemy collision by hand. `die()` moves all `game.enBubs` to y = -10000, places `enBubs[1]` on `pBub` at twice the player's size, and calls `frame(W / 2, H / 2, false)`. The gameplay test places `enBubs[0]` at the player's position plus 20 on both axes with size 10. A later block puts `enBubs[1]` on the player with size 100 but does not clear the other enemies first. I'll add a helper, `touchEnemy(int i, float size)`, that always clears every enemy, places enemy i exactly on the player with the given size, and runs the same frame. Every one of those sites will call it. I'm choosing this over a helper that takes an offset or derives the size from the player, because none of the tests depend on those details.

There are a few edge cases to check. The +20 offset goes away, so the small enemy now sits exactly on the player. The assertions that the player grows to 53 and that enemy 0 respawns at `game.SPAWN` should still hold, but I'll confirm the collision check still registers. Clearing all enemies before the killing touch also moves the respawned enemy 0 again, which is harmless because its spawn position is asserted before that point. In `die()` the size changes from double the player's size to a fixed 100. That should be big enough to end the game, probably, since the player is only around 50 there. The tests should still assert the "gameOver" state, `died`, and the 50 size after death.